When every ad source in a placement's list is at its cap, the rotation never stops. Each time an entry is skipped, the index wraps back to the start and the next entry is tried, again and again. On the splash screen, the user is left stuck with no way into the app. Banners, native slots, the pause slot and interstitials also keep looping in the background for no gain. The rotation should stop once every entry has been tried once. When that happens on the splash screen, the app should move on to the main screen and close the splash.

Every rotation method in this class follows the same pattern. When the entry at wq cannot be used (the comment I am about to write says this means it is at its cap), it computes the next index and wraps to 0 when beforeWq + 1 equals adInfoList.size(). It then calls the matching Once method again with that index. Nothing stops the wrap. If no entry in the list can serve, the chain of calls cycles through the list forever. This covers the splash loader, the background loader, the banner and search rotations, the video-pause slot, the home, more, rank and search-result natives, and both interstitial branches.

The least invasive fix is to detect a finished lap at the point where the next index is chosen. Each placement already keeps an index in ZpaElementDictionary under a numeric id. The ids are 21 for the splash and background loaders, 22 for banners, 27 for search, 95 for pause, 90 for home, 100, 104 and 106 for the native slots, and 70 for interstitials. The rotation probably starts at the entry after that stored index, with the same wrap rule. So I add a small helper, lapDone(wq, indexId, size). It reads the stored index as start and returns true when wq equals start's successor, which is 0 when start >= size - 1 and otherwise start + 1. Reaching that index again means every entry has been tried once.

I considered passing an attempt counter through the recursion instead. That would change the signature of every Once method and every caller. Comparing against the stored index needs no new state and reads the same in all eleven places. Its weak point is that it assumes the stored index does not change during a lap. I still need to check where getNum's value is written, most likely only on a successful show, so that the lap's reference point stays put.

For the splash path, simply returning would leave the user on a dead screen. When the lap is done there, I start ZpaStrategyList through startActivityLogged, finish the activity, and return. That is presumably the same exit the splash takes in its other branches, but I should confirm it is the right destination. Every other placement just returns, leaving its container as it is. The background loader shares id 21 with the splash but should only stop, not navigate. Both interstitial branches use id 70 and get the same check.

For edge cases: with a single-entry list, the successor of any stored start is 0 and wq is always 0, so the first skip ends the lap. That is correct. If the list has shrunk since the index was stored, a start at or beyond size - 1 maps to 0, so the check still lands inside the list. An empty list never reaches this branch if the callers index into it first, but that is worth confirming. The helper must run after wq is advanced and before the next load call. Otherwise the last entry of the lap would be skipped or the first one retried.

A test should give a placement a list where every entry is capped and a known stored index. It should then assert that exactly size entries are tried and no further load is requested. For the splash it should assert that the next started activity is ZpaStrategyList and that the activity is finishing. A second case should check that a list whose stored index is the last position wraps correctly and still stops after one full pass.